The "already bought" album count on the Mine page can show a wrong, growing number. The count is the audio albums plus the video albums. When the page reloads, and especially when the audio album request fails or returns an error code, the video count is added on top of a total that already includes it. Responses from an older load can also arrive late and overwrite a newer one. The displayed count should always be the latest audio count plus the latest video count, added once. It should never drift upward across refreshes or errors.

Right now getUserAlbum loads the audio album count and writes it into areadyBoughtNum. Both of its callbacks then chain getUserVideoAlbum, whose job, per its doc comment, is to add the video count to the number already on screen. On an error code the audio branch only shows a toast and deliberately leaves the text as it was. onFailure sets nothing at all. In both cases the text still holds the previous audio-plus-video total, and the video step adds to it again. Each failed refresh inflates the number. Nothing ties a callback to the load that started it either, so overlapping loads can finish out of order and stack additions or let a stale result win.

I'll fix both causes inside this fragment. First, I'll keep the last successful audio text in a field, audioAlbumNum, updated after the success branch sets the text, whether that is a number or the empty string. On an error code or a failure, I'll put that stored value back into the view before chaining to the video request. The video step then always starts from a pure audio base. I considered skipping the video request on audio failure instead. That would leave the old combined total on screen, and the code clearly intends the video count to still be fetched.

Second, I'll add a counter, albumRequestId, that getUserAlbum increments for each load and captures as requestId. Every callback compares its captured id with the current one and returns early if they differ. getUserVideoAlbum captures the current id without incrementing, because it is only reached from a still-current audio callback, so its id matches the load it belongs to. hideLoading stays ahead of the check so a stale response still clears the spinner. The initial audioAlbumNum is the empty string, which the video callback already treats as "no count yet".

A test should start two loads and resolve them out of order, then check that only the second load's audio plus video is shown. It should also check that an audio error or failure after a successful load shows the last audio count plus the video count exactly once, and that repeated failing refreshes keep the number stable.